The four-argument constructors of the Gwt*Result classes drop the error flag, short message and long message when the wrapped object is null. Callers that report a failure without a payload then get a result that looks error-free. Error information should be kept whether or not an object is supplied.

Right now GwtUnifiPersonDayAccessSchedulesShortformResult(object, error, shortMessage, longMessage) returns as soon as object is null. The comment even says the error flag and messages passed in are skipped. A caller that builds a failure result with a null payload, which is probably the most common failure case, loses exactly the information it meant to send, and the client sees the default error state. The same early return appears in many sibling result classes, for example Indexs, Colors, Smtps, Companies, SqlResults and OperatorTypes, so I'm fixing them all the same way.

I could keep the early return and move the setters above it. Instead I guard only the payload wrap, making the setter call conditional on object != null, and let setError, setShortMessage and setLongMessage always run. That avoids calling getObjects() on null. It also makes the outdated comments go away.

With a null object, the payload field stays at whatever the class initialises it to, probably null, so that needs a look. A test should build each result with a null object, error true and both messages, and check that all three come back. It should also check that a non-null object still gets wrapped as before.